In a game room, a player is treated as the DM wherever the room asks "who am I". Their own chat lines get the DM marker, they see the DM's application list in the private chat dialog, and they are offered the mechanism setup button. These belong only to the actual DM. A player should see the DM marker only on the DM's lines, and should not see DM-only controls.

Several views that mean "the DM" ask the room model for `getPlayerInfo()`, which is the current user's own player. `ChatTextView` adds the "DM" marker when that player's userId matches the message's srcId, so every user other than the DM sees the marker on their own lines and never on the real DM's. `RoomMechanismView` shows the setup button and sends the open request under the same comparison. In `RoomModel`, `selfPlayerInfo()` is a plain alias of `getPlayerInfo()` even though the private chat screens read it as the room's owner. I'll switch those DM checks to `getDmPlayer()` and point `selfPlayerInfo()` at `findDmPlayer()`. Renaming the private chat screens' calls would also work, but it touches more files. The other "self" aliases (`myPlayer`, `getMyPlayerInfo`, `currentPlayer`) stay pointed at the user's own player. The lobby's count beside the roles should count only players holding a role (`roleId > 0`), while `playerCount()` keeps the full size. Other callers of `getPlayerCount` probably need checking.

The lobby test for a player in private chats should pin this down. It should assert that `layout_apply` is not shown to a player. It then has the other user, the DM, send "大家好" and waits for "李四DM：大家好" in `recycler_view_chat`. Next it opens `GameChatDialog` and sends "在吗" through `SendMessageDialog`, then expects "张三：在吗" with no marker on the player's own line.